The Prometheus route startup task is cluttered. It stores every recorder result in a throwaway local before putting it into the startup context, and it builds the empty result array through a pointless local. This makes the step harder to read and review than it needs to be. The goal is a concise version with identical behaviour. The same context keys must be written in the same order, since later tasks read them.

Right now the task calls route() and getHandler() twice each, then fallbackRoute() and getFallbackHandler() twice each. Each result lands in its own local (route1, handler1 and so on), and that local is passed to context.putValue under keys proxykey90, 102, 105, 106, 107, 109, 110 and 111. None of the locals is used anywhere else, so I can inline each call straight into putValue. $quarkus$createArray likewise names an empty array only to return it, and I can return an empty array literal directly. Sibling startup tasks are getting the same tidy-up, so this keeps them consistent.

The main thing to keep intact is ordering and multiplicity. Each recorder method must still run exactly twice, in the current interleaving. That matters because the recorder may hand out a fresh object per call or track state between calls. I won't collapse the duplicate calls into one shared value, even though that looks tempting. Key names stay exactly as they are, because the comment warns that later tasks read them. Java evaluates arguments left to right, so inlining keeps each call right before its store. A test should check that all eight keys are present after deploy, that route and handler values come from separate calls, and that createArray still returns a zero-length array.